The game-module downloader is fragile in several ways. Any download URL that begins with https:// is rejected outright, so modules hosted behind TLS can't be fetched. The progress dialog's handler sometimes crashes because the dialog it checks can be replaced or cleared by the download thread before `show()` is called. Error toasts raised from the download path, for HTTP errors and for a full storage card, are shown directly, which is unreliable off the UI thread. The output file and the HTTP client are not always released when a download finishes or fails. Downloads should accept https, never crash on the dialog, show errors reliably, and clean up every time.

Right now `DownloadHttpFile` lower-cases `sURL` and returns 0 unless it starts with "http://". Every https module link therefore fails before a request is made, and the log line only mentions http. I'll accept either prefix and reword the log message so it names both schemes. Whether `_httpClient` is set up with a scheme registry that actually handles https still needs checking. If it isn't, letting these URLs through would only move the failure to the execute step.

The `case 1` branch in the handler reads the `pDialog` field several times: a null check, `isShowing()`, then `show()`. The worker thread can swap or null that field between those reads, which gives an NPE, or a `show()` on a different dialog than the one that was checked. Making the field volatile or adding locks would be heavier than needed. I'll read it once into a local (`clsDialog`) and use only that. The `setcanceled` check and the iValue != 100 condition stay as they are.

The toasts are a separate problem. `Toast.makeText(...).show()` is called straight from `DownloadHttpFile`, both on a response code of 400 or above other than 416, and in the catch block when the exception text contains "No space left on device". That code probably runs on the AsyncTask background thread, where showing a toast either throws or needs a Looper. I'll route both calls through `Utility.toast` with the same context, text and duration. I still need to confirm that helper posts to the main thread, or add that behavior to it. The function's return values, 0 and -1, stay the same.

For cleanup, the early returns and the exception path can leave `fileOutputStream` open and the client's connection manager running. A finally block will close the stream when it isn't null, swallowing any close error so the original result or exception isn't masked, and then shut down `_httpClient.getConnectionManager()`. I have to check that `_httpClient` is non-null on every path that reaches that finally. The finally is attached to the existing try, so returns that happen before that try, such as the URL-scheme check, don't reach it. Tests should cover four things. First, an https URL gets past validation. Second, an http URL still does, and a URL with another scheme still returns 0. Third, nulling the dialog mid-message doesn't crash. Fourth, an HTTP 500 response and a disk-full IOException both produce a toast and release the file handle and connections.